The camera-permission check in the "without license" form's click handler compares the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. It should read clearly as a denied-permission check, so the code explains itself and no longer depends on a magic number.

Right now the onClick handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to a literal -1. When it matches, it shows the toast about accepting CAMERA permission and then, after the delay, goes on to request it. The comment above the check exists mostly to say that -1 is PackageManager.PERMISSION_DENIED, which tells me the code needs a comment just to be readable. Using the named constant PackageManager.PERMISSION_DENIED does the same comparison, since it is the value the comment already gives, so behaviour stays the same.

I'll keep the comparison against DENIED instead of changing it to != PERMISSION_GRANTED; since checkSelfPermission only returns GRANTED or DENIED, that would be the same logic, but it would rewrite the check rather than just name the constant. I'm only doing a readability fix. The comment keeps its note that only CAMERA is checked even though storage is needed too. That gap is real, but it isn't part of this change. The file probably needs an import for android.content.pm.PackageManager, so I still need to check whether it already has one. No new test is needed, because the check should behave exactly as before.